The LiveData update helpers in libraryextensions are written against an unclear type, v_2, and cryptic calls: d(), k(), j(). Nobody can tell what they extend or do. They should read as ordinary MutableLiveData extensions so callers know what postUpdate and update do, with the same behaviour as today.

Today postUpdate and update extend a type called v_2 and call d(), k() and j() on it. Going by the imports and the other files in the project, v_2 is the androidx.lifecycle mutable live data type. d() reads the current value, k() posts a value, and j() sets it right away. That meaning has to be worked out instead of read, so I am moving both helpers onto MutableLiveData and using value, postValue and the value setter. This matches what the rest of the codebase is switching to. Callers that already hold MutableLiveData need no edits, though any file still importing androidx.lifecycle.v_2 probably needs a look.

The behaviour stays the same. postUpdate posts null when the current value is null, as its doc comment says. update does nothing when the value is null; otherwise it sets the result of block synchronously. A test should pin down both null cases and confirm that update's new value is readable right after the call.